The back and navigation callback on our top app bars goes by a different name on nearly every screen. Examples are onNavButtonClick, onBackPressed, onBack and onNavigationIconClick. Every call site should use one consistent name so screens read alike and new code stops adding variants.

In this dashboard screen the selection-mode top bar passes onBackClick as onNavButtonClick, next to navButton and actions. Other screens call FTopAppBar and FMediumTopAppBar with onBackAction, onBackClicked, onNavigateBack, onLeftIconClick, backAction and many more spellings. One screen passes menuContent where the rest use actions. I'm settling on onBackClick as the name for the navigation-icon callback and actions for the trailing content. I'm renaming at every call site rather than adding aliases, because aliases would keep the drift going. Only the parameter name changes. The lambdas stay as they are, including the ones that call onBack with a bottomSheetNavigator or hide the sheet when pop fails.

This file also imports LazyReorderableVerticalGrid, and that grid now lives under the ui.component.reorderable package, so the import must follow it. The LazyReorderableColumn import keeps its old path, which I should double-check. The other call sites in the project still need a sweep. Compilation is the main check. A simple UI test should confirm that tapping the nav icon pops or exits selection.